The Reverie theme fragment overrides lifecycle and context methods under unclear names: A() for view teardown, y(...) for view creation, and n() and L() to get a context. Its teardown also sets a field I by hand. This makes the fragment hard to read and check against the standard AndroidX Fragment lifecycle. The sibling theme fragments and the appearance screen are moving to the standard API. This fragment should do the same, with the same behaviour: the same default settings written, the same looping background video, and the video stopped and released when the view is torn down.

Today the fragment overrides A() as its teardown hook. A() sets this.I = true, then stops and clears videoView if it is non-null. y(...) builds the view through super.y, finds the VideoView, points it at a raw resource URI built from L().getPackageName(), and attaches a LoopingVideoPreparedListener. putDefaultSettings uses n() as the context for every FeaturePrefs write and for the two getDimension lookups. It also merges blur into the stored wallpaper effects JSON. The behaviour is reasonable, but the method names make it unclear that these are onDestroyView, onCreateView and a context accessor. I can only tell from how they are used.

The related files are already switching to the AndroidX names. ThemeTargetFragment and SpadesTheme now call requireContext() in their putDefaultSettings. AppearanceFragment now overrides onCreateView and uses ActivityResultLauncher.launch. If this fragment keeps y and A while the base class and siblings move to onCreateView and onDestroyView, its overrides probably stop matching anything the framework calls. The video would then never be set up or never released. So I want this fragment to use the same vocabulary. I will check that BaseThemeFragment declares onCreateView with the same signature so that the super call resolves.

For teardown I am replacing the manual this.I = true with super.onDestroyView(). Setting a field inside the base Fragment by hand is fragile. Calling super lets the framework record the callback in its own way, and any base-class cleanup in BaseThemeFragment runs too. The order stays the same: the base call first, then stopPlayback, then nulling the reference. The existing null check still makes a second call harmless. I am keeping onCreateView final, as y was. I call super.onCreateView first so the layout exists before findViewById.

Both n() and L() become requireContext(). I am choosing it over getContext() because every use here dereferences the result at once: getResources(), getPackageName(), and the prefs calls. A nullable context would just move the failure to a NullPointerException. requireContext() fails with a clear message if the fragment is not attached. One consequence is that putDefaultSettings must only run while the fragment is attached. I need to check the callers to confirm that. I am not changing the rest of the logic. findThemeConfig is still assumed non-null. The cover sizes are still density-dependent pixel floats. A stored effects object without "blur" still throws JSONException, so nothing is written.

Nothing else in this file needs to change. The same renaming has to be applied to the other theme fragments. The call sites that relied on the unclear accessors need a look as well.

A test should check several things. After onCreateView, the VideoView has the android.resource URI for the app's own package and the prepared listener is set. onDestroyView stops playback, sets videoView to null, and survives a second call. putDefaultSettings writes the expected layout, dock, wallpaper, cover, and font keys for "gamedeck_item_reverie_theme". It turns blur on in wallpaper_effects and leaves the other flags as stored. When the stored effects lack "blur", the effects are left unchanged.